The update prompts in ResultCallback look up their title, message and button texts with raw integer literals such as 2132018152. Nobody can tell which string is which, and the lookups break without warning whenever resource IDs get reassigned. I want these lookups to refer to the named string resources, so the code explains itself and keeps resolving correctly across builds.

Right now, when a config arrives, ResultCallback checks forceUpdate first and then shouldUpdate. For each branch it calls activity.getString with four hard-coded integers and passes the results to AppUtils.showAlertDialog. Both branches share one title literal. The force branch uses ActivityResultFunction as its handler and the optional branch uses ActivityStateFunction. The integers are generated resource IDs frozen into source, so they are unreadable and go stale whenever the resource table is regenerated. The fix is to import com.welsatia.R and use R.string.update_available_title, force_update_text, btn_cancel_text, btn_update_now, update_or_unlock_text, btn_later and btn_update.

I'm not adding constants or a lookup table, because R already supplies named, build-stable IDs. The branch order, the shared title and the handlers stay as they are. The same kind of cleanup is needed in EditProfileCallback, UiEventHandler, FragmentCallbackDispatcher and ConnectionAlertFunction, and in ConnectionAlertFunction layout, color, id and mipmap literals also need switching. In those places the only names available for some view IDs are unclear ones like R.id.id_086e. A test should check which strings each prompt shows:
- With forceUpdate set, the dialog shows the update title, the force-update text, cancel and "update now".
- With only shouldUpdate set, it shows "later" and "update".
- With neither flag set, no dialog appears.